The tap handlers in the finance list screen hold local variables whose names don't fit what they contain. In the month list and the by-month list, the tapped row's height is held in `headerHeight`, and the top of the first visible child is held in `headerinteger`. Neither value is a header. Anyone reading how a row's on-screen Y position is worked out for the slide animation gets misled. These names should say what the values actually are. The behaviour has to stay exactly the same, and the same tidy-up is wanted in the other screens that carry similar leftovers.

In each of the four tap handlers, the code walks the children of a list view, either `vFinanceList` or `vFinanceListByMonth`. It looks for the child that is the tapped `holder.item` and then works out `intListItemY`. That value is the top of child 0, plus the row height times the child index, plus one extra row if `getFirstVisiblePosition()` is above zero. The row height comes from `v.getHeight()` and goes into an `Integer` called `headerHeight`. The first child's top goes into an `int` called `headerinteger`. The math is fine; only the names are wrong. Nothing here measures a header. `headerinteger` sounds like a type rather than a meaning. The first handler even carries a comment saying every row is assumed to be as tall as the tapped view, which plainly contradicts the name `headerHeight`.

I'll rename them `intItemHeight` and `intFirstChildTop`. That keeps the `int` prefix this file already uses for `intListItemY`. There are two other ways I could go. One is to pull the Y calculation into a shared helper, since the same expression appears four times, differing only in which list view it uses. The other is to change `Integer` to `int`. Both would change structure or types, and I want a pure rename that is easy to review. So I'm leaving the `Integer` type, the ternary, the `getChildAt(0)` call and the index loop exactly as they are, and only swapping identifiers in the declarations and their uses.

I need to rename every use in the same scope, or the code won't compile. Each handler declares both names and uses them in the one multiplication expression, so I'll check all four blocks for stray references. The by-month handlers use the identical pattern, so I'll treat them the same way. The existing comment's worked example, -30 + 3 * 80 = 210, still reads correctly with the new names. Since the locals live only inside the `try` blocks, nothing outside this file can depend on them.

The same cleanup is needed elsewhere. In `CommentHomeworkReplyActivity`, a `CheckBox` loop variable is called `map`, and a `WeakReference<MyActivity>` loop variable is called `map` too. The listener field `cbxCommentScoresetOnClickListener` has a garbled name; it becomes `cbxCommentScoreOnClickListener`, and the place where it is set on each score checkbox has to change along with it. Other files probably carry similar names, so I'll look through them as part of the same sweep.

No behaviour should change, so a test only needs to confirm that. Tapping a row in either list, with the list at the top and again after scrolling, should give the same `intListItemY` as before, and the bundle should carry the same `month` or `day` and `count` values. A clean build is the main check that no old name is left behind.